The personal-info screen's response handlers live in separate classes and no longer build. They call the info-completeness check with the wrong arguments, use a face-loading call that doesn't match the activity, and reach private members. Avatar upload, profile save and credit tasks must work again.

Today `PersonalInfoActivity` keeps `faceImage` and `isInfoComplete(PersonalInfo)` private. The handler classes in the same package can't reach them. `PersonalInfoSaveHandler` also calls `isInfoComplete` with an extra activity argument that matches no signature. `PersonalInfoFaceUploadHandler` calls a static `loadFaceImage` on the activity, and the face load should go through the activity's instance `loadImage`. I could add public wrapper methods, but dropping `private` to package-private is the smallest step. It keeps these members out of reach from outside the package. The handlers then call `isInfoComplete` with one argument and load the face into `faceImage`, falling back to `R.drawable.sns_face_default`.

On upload success, the handler should dismiss the loading dialog before showing the image. It stores the same URL on `personalInfo.face`. `AccountSettingInfoHandler` has to write `mPersonalInfo` on its own activity, which probably needs a look. A test should check that a null info counts as incomplete, and that the complete-info task runs before the face/nickname task.